The view binding classes cast every findViewById result explicitly, for example (ProgressBar) rootView.findViewById(id). Since findViewById is generic, these casts are redundant. They add noise, and lint flags them. The lookups should read cleanly without changing which views are bound or how a missing view is reported.

In ActivityFollowerFollowingBinding's bind method, each child view (noResults, searchProgress, usersRecycler) is fetched with an explicit cast on rootView.findViewById(id). After each lookup comes a null check that breaks out of the missingId block with id left on the missing view. findViewById is generic, so the declared type of the local variable already infers the return type, and the cast adds nothing. Removing it keeps the same behaviour. The generic return still performs a checked cast at the assignment, so a wrong view class under an id still fails with ClassCastException rather than the missing-view path.

The same pattern exists across the other binding classes, so I apply it to all of them and not just this one. Casts of rootView itself, such as (RelativeLayout) rootView, have to stay, because rootView is a plain View. A test should still check that the missing-view error names the first absent id.